In our Robolectric-driven job tests, an activity calling finishActivity(requestCode) leaves the screen it started for that request open, because Robolectric does nothing with that call. Stale screens stay on the stack and later steps act on the wrong screen. When a view lookup then fails, the error names only the top screen, which makes such failures hard to diagnose.

AppDriver keeps a stack of activity controllers. In its settling pass it walks that stack from the top and drops anything that is finishing or destroyed. It also keeps results, which maps each started activity to its IntentForResult, and callers, which maps each started activity to the activity that launched it. So it already knows which activity was started by whom and for which request code. What is missing is any reaction to Activity.finishActivity(requestCode). I plan to record each such call as a pair of asker and request code through a shadow on Activity. Before the stack walk, I match each recorded pair against results and callers and call finish() on the matching activity. The existing walk then removes it. Doing this in the driver, not in the shadow, lets it apply to both cases: a screen that is already open, and one that has been started but not yet launched.

The recorded list is shared, so I read and clear it under its own lock, and I clear it every pass even when nothing matches. The shadow has to be registered in the test config, which still needs a look. A test should pin down that after a caller calls finishActivity, the sub-screen is gone from the stack. Separately, when findView cannot find a view, I want the error to list every screen on the stack, bottom to top. That makes it obvious when an unexpected extra screen is sitting there.